The table of letter styles in the fr package is a class named just `C`. The name says nothing, so anyone reading StylishText or Generator_fr has to open the class to learn that `C.strings` holds the 169 alphabet styles. Give the class a name that says what it holds, and keep the styled output exactly as it is today.

The class `C` in com.belvonix.fancynicknames.fr has a single public static `strings` array of 169 by 26 entries. It is filled in a static block, and its comment says it is 13 plain-or-combining variants of 13 alphabets. StylishText reads `C.strings[0]` through `C.strings[168]` in a loop with `numOfFonts` hard-coded to 169, and passes each entry to `applyStyle`. Generator_fr and GeneratorTest loop over `C.strings` directly. Nothing is wrong with the behaviour. The only problem is the one-letter name. I'll rename the class to `LetterStyles` because it says what the table holds. I'm not moving the array into StylishText or Generator_fr, since both of them, plus the test, share it.

The rename only touches references. The import in StylishText, its class Javadoc, the comment about needing at least 169 entries, and the `C.strings[j]` lookup all change to the new name. Generator_fr's loop and Javadoc and the GeneratorTest loop change the same way. The `strings` field keeps its name and shape, so indexing and the 169 count stay the same. I should search the project for any remaining `C.` references, including in comments. The existing test that every style has 26 letters and all styles are distinct should keep passing unchanged against the renamed class.